Many dialogs and custom views still cast the result of every findViewById call to the field's type, for example (TextView) view.findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter initView methods and trigger lint/IDE warnings. The wanted outcome is the same view binding and behaviour with the casts gone across these classes.

In ThreeChooseOneUserInfoDialog.initView each field except ivHead is assigned through an explicit cast: ImageView for ivClose and ivTitle, RelativeLayout for rlHead, LinearLayout for llUserinfo, TextView for the rest. ivHead already goes without one, which shows the generic return type infers the target from the field. So dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, since the compiler inserts the cast at the assignment. I will not rework anything else here, such as moving to view binding. That would be a much bigger change for a purely cosmetic cleanup.

The same pattern runs through the other dialogs and views, including TimeLimitedGoodDialog, the picker dialogs, UploadHeadDialog and UserLevelDialog. I apply the same edit everywhere for consistency. Casts stay where the result is used inline, like ((TextView) inflate.findViewById(...)).setText, because inference has no target type there. No new tests are needed. A successful compile and the dialogs still opening confirm it.